The handwritten XMLBeans interfaces, such as PartialOperationKind, still resolve their schema types against an old compiled type-system name. The schema type system now lives under a different name. Every interface needs to point at the current one so that type resolution works at runtime.

PartialOperationKind builds its static SchemaType by calling XmlBeans.typeSystemForClassLoader. It passes the class loader of the lazily loaded "xmi.ejbext.PartialOperationKind" class and the type-system name "schemaorg_apache_xmlbeans.system.sB186EF84240EA7036FCF84F061CDB4C3". It then resolves the handle "partialoperationkind6287type". The type system is now published as "schemaorg_apache_xmlbeans.system.s126A9496270C6660657E3E99FB445CBE", so the lookup under the old name probably fails when the interface initializes. The handle names should stay as they are. Only the system name needs updating.

The cleanest fix is to replace the literal string. Restructuring the class-helper loading gains nothing here. The same string is repeated in ExtensibleType, Function, SigningKeyInfo, PeerAccessPoint, WebServer, DisplayName, EJBDeployment and many others. Every occurrence has to move together, because a leftover old name would break only that one type. I should search the whole project for the old identifier. A useful test loads each interface's type field and asserts that it is non-null and resolves to the expected handle. That catches any file that was missed.